The class that fetches remote images is named TextureLoader2. The name says nothing about what it does, and the "2" suffix looks like an unfinished migration. Popups, cards and rows all use it. Give it a descriptive name so call sites read clearly and newcomers know it loads textures from URLs.

Every screen that shows a downloaded image imports app.messaging2.TextureLoader2. These include EditProfileDialog's loadCustomPicture, the store promotion, the VIP banner, leaderboard avatars and redeem thumbnails. Each calls its static loadTexture with a URL and an anonymous TextureCallback whose onLoaded receives a TextureRegion. The trouble is the name. It doesn't say the loader fetches remote URLs, and the numeral makes people ask whether a TextureLoader1 exists. I'll rename the class to RemoteTextureLoader in the same package and keep the nested TextureCallback and the loadTexture signature as they are. Call sites then only need their import and qualifier changed.

I'm not keeping a deprecated TextureLoader2 shim that delegates to the new class. That would keep the vague name alive, and all callers are in this project, so I can update every one in a single pass. The class file itself has to be renamed. I also need to search the rest of the project for any remaining references, including ones in comments or reflection strings. There is no behaviour change to test. A clean compile with no TextureLoader2 references left is the check.